On devices older than Android 5.0 (API 21), the box surface view crashes or misbehaves. It calls Camera2-only code when the encoder size changes and when the user switches cameras. The encoder is also not released when the view tears down. The preview scale factor comes out wrong when the preview ratio is smaller than the encoder ratio. The view should work on both camera stacks and clean up fully.

The render thread's handler calls mCamera2Helper.calOutSize unconditionally when it sets encoder parameters. On VIDEO_CAMERA_CHANGE it calls mCamera2Helper.releaseCamera unconditionally before initCamera. Camera2 needs API 21, so on older devices these paths either fail or release nothing, and the legacy mCamera is never freed before reinitialising. I'll guard both calls with Build.VERSION.SDK_INT >= 21. On older devices the camera change goes through mCameraFuncInterImpl.releaseCamera(mCamera) instead, and the size calculation is skipped, so setEncoderParams runs with whatever output size the legacy path already set. That assumption still needs a look. Branching on the SDK level at each call site matches how the rest of the class probably picks between the two helpers. Adding an abstraction layer would be more churn than the problem needs.

Teardown destroys the EGL surfaces and releases mFullFrameBlit, but it never releases the encoder. I'll call releaseEncoder right after the surfaces are destroyed. releaseEncoder must handle an encoder that was never started. In the aspect-ratio code, the preRate < encRate branch divides ampRate by ampH twice, which squares the correction. Only one division should remain. A test should check ampRate for a preview narrower than the encoder, and camera switching on API 19 and API 21+.